Across the crypto helpers, several methods store a result in a local variable only to return it on the next line. Examples are the AES encrypt entry points, IV generation, hashing, Diffie-Hellman secret combining and Base64 encode/decode. The extra locals add noise and trip static-analysis "immediately returned variable" warnings. These spots should return the expression directly, with no change in behaviour.

In AesCipher, the two public-facing encrypt helpers build a SecretKey and a CipherSpec, call encrypt, hold the result in encryptedData, and then return it. The ECB branch of the inner encrypt assigns cipher.doFinal to a temporary ciphertext and then copies that into encryptedData. generateIv creates an IvGenerator, stores the generated bytes in gen, and returns gen. None of these locals is read a second time or mutated, so each one is pure indirection. The same pattern shows up in IvGenerator.generate, the Diffie-Hellman xor step, the SHA digest in CryptoUtilsImpl, and the three Base64Util methods. I will clean them up together so the codebase reads consistently.

I prefer returning the call directly over keeping the names "for documentation". The method names and comments already say what comes back. Evaluation order stays the same: the key and the cipher spec are still built before encrypt runs, and exceptions propagate exactly as before, so the declared throws clauses and the catch of GeneralSecurityException are unaffected. Inlining the IvGenerator construction into generateIv is equivalent because the generator was only used once. Existing round-trip tests should be enough to pin this down. A test should check that CBC encrypt output decrypts back to the clear data and that ECB/NoPadding output keeps its length, so any accidental change in behaviour shows up.